The app-start test sets up its own world before it launches the app. It starts the stub book server, mounts external storage, builds the launcher intent from the package manager, and answers the splash's permission request by hand. The splash and reading tests do the same steps, each in its own slightly different way. When one copy changes, the others drift from it. Tests should start the server, launch the app as the system does, and allow requested permissions through one shared path. The start test should behave as it does today, including logging each permission it allows.

The start test does everything inline today. It calls StubBookServer.startShared(), sets ShadowEnvironment's external storage state to mounted, and asks the Application's package manager for the launch intent of its own package. Its private allowRequestedPermissions helper reads the last permission request from the shadow activity. It takes the next started activity, which stands for the system's permission dialog. It grants every requested permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, printing each permission as it goes. The splash test and the reading-menu test carry their own versions of these steps: a Launcher helper in one, and hand-written grants plus a storage mount in the other.

A shared TestSupport class is being built for all the tests. So I have the start test call TestSupport.startServer(), which mounts storage and starts the shared server. I pass TestSupport.launcherIntent() straight into the existing launch method. For permissions I call TestSupport.allowPermissions(screen.get()), which hands back the permissions it allowed. I pick that return shape because the splash test wants to assert on the requested list, while this test only wants to keep printing "[start] permission allowed: " for each. The array can be null when the activity asked for nothing, which the old helper handled by returning early. So my loop guards against null instead of assuming an empty array. I need to check that allowPermissions really returns null and not an empty array in that case. Either way the loop is safe.

After the move, the start test's Application, PackageManager, Environment, ShadowActivity and ShadowEnvironment imports go unused and should go. The launch method, the run-until-next-activity loop and the screenshot code stay as they are. The other tests switch to TestSupport too: the splash test takes the server in setUp and uses TestSupport's open, startedActivity, idleFor and closeAll, and the reading test uses startApp. I keep the plain startServer here rather than startApp on purpose. startApp grants storage and phone permissions up front and runs App.init, and that would skip the splash's own permission request, which is exactly what this test walks through.

To check it, I'd run the start test and confirm that it still reaches the same activities and prints the same allowed-permission lines. The splash test pins the permission set: the allowed list must contain WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and MainActivity must start only once, even after idling past the splash's time-out.